The base class for the device detail panels refers to a binding type bound and a logging call whose names are unclear, and neither matches the rest of the activity hierarchy, which types its view binding as ViewBinding. It also reads the device info extra through the Serializable-only path with a manual cast. Panels built on this class should compile cleanly against the same ViewBinding contract as AppActivity and log through the project's usual logger. They should also read the device passed in by start through the shared extra reader, so the start side and the read side stay in step.

Right now BasePanelActivity declares its type parameter as VB extends o3.c_2 and passes it on to AppActivity<VB>. BaseActivity bounds VB by ViewBinding, so AppActivity probably does the same and this bound needs to line up with it. I'll change it to ViewBinding. In onStart, the first-start skip logs through sl.b_2.b, a call whose meaning is unclear. I'll replace it with Timber.d using the same message. The logic around it stays as it is: the first onStart after creation skips the refetch, and every later one calls getDeviceInfoFromHttp(false, true). That needs the androidx.viewbinding and timber imports, and I should check that both dependencies are on this module's classpath.

initData currently does (UserDeviceListApi.Bean) getSerializable(INTENT_KEY_IN_DEVICE_INFO). BaseActivity.getExtra is being widened so it is no longer limited to Serializable. It now takes any value from the intent's extras Bundle and returns null when there are no extras. That lets me drop the cast and rely on type inference with getExtra. It also keeps working if Bean is ever passed as a Parcelable, which the Serializable-only read would miss. I'll update the comment in start so it names getExtra as the matching reader. The constants stay shared between start and initData, as their comment requires. The unchecked cast inside getExtra means a wrong type surfaces as a ClassCastException at the assignment, not inside the helper.

The extra is still required. deviceOTASelect reads devSn from mDeviceInfo, and bindDevice receives it right away, so a missing extra still leaves mDeviceInfo null. A test should start a panel through start with a Bean and confirm that initData reads back an equal mDeviceInfo and the right mIsFirstBind. It should also check that the second and later onStart calls trigger the quiet refetch, while the first one does not.